Some source files carry imports that nothing in them uses. In one file that is `CourseEntry`, and in another it is `android.widget.Button`. They produce unused-import warnings and clutter the import lists. The imports should be gone, with no change in behaviour.

One file imports `CourseEntry` from the `wheresphotosthemselves` package next to `Card`, and also imports `CourseData` and `ExpandDontPhotosSpeedExpandOnceFilesCleaner` from the `toospeedarent` subpackage. A related file imports `android.widget.Button` next to `TextView` and `View`. My understanding is that neither class is referenced in its file any more, probably because earlier code that used them was reworked. So these imports are dead weight that only lint complains about. The fix is to delete just those two import lines rather than reorganise every import. That keeps the change small and easy to review.

Before removing them I still need to search each file for any reference, including fully qualified names and any reference inside Javadoc. `Card`, `CourseData` and the other `toospeedarent` import stay, because I'm not confirming they are unused. Apart from lint, there is nothing to test. A clean compile of the module is enough, and behaviour should not change at all.